Across the Compose layout code, every place that reads the density, layout direction and view configuration from the composer wraps each `consume` call in an explicit cast to the type it is assigned to. The casts are noise that hides the real structure of these layout blocks and make every call site longer. The aim is for these reads to state only the target type and the composition local being read, with the same values and the same behaviour at runtime.

In this lambda, right after `startReplaceableGroup(-1323940314)`, the code reads three composition locals through `composerImpl.consume`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it is assigned to a variable of that same type. I plan to drop the casts and let the declared variable type carry the information. That works only if `consume` returns its value typed by the local's parameter and not as a raw `Object`. I still need to check the signature of `consume` and the declared types of these `getLocal...` accessors. If either is raw, dropping the cast stops this from compiling. In that case the right fix is to give those declarations proper generics, not to keep the casts. I also leave the surrounding group keys, the measure policy and the node constructor as they are.

The same three-line pattern appears in `ProfessionFormComposable`, `ForgotPasswordFormContent`, `WorkExperienceComposable`, `ContentLambda`, `DocumentStateContent`, `DocumentFormContent` and probably further files. I want all of them to change together so no site keeps the old form. There is no change in behaviour to test. The thing to confirm is that the whole project still compiles with no casts on these `consume` calls, and that a layout using Column or Box still receives the density, layout direction and view configuration it did before.